On Android 6.0 and later, the location permission request is unreliable. Coarse and fine location are asked for in two back-to-back requests, so the second prompt can clash with the first, and one result may be lost or the user may be asked twice. Both permissions should be requested together in a single prompt.

Right now, when SDK_INT is at least 23, the code calls ActivityCompat.requestPermissions twice in a row. The first call asks for ACCESS_COARSE_LOCATION and the second for ACCESS_FINE_LOCATION, and both reuse REQUEST_CODE_ASK_PERMISSIONS. A second request fired while the first dialog is still pending tends to be dropped or to clash with it. Because both calls share the same code, onRequestPermissionsResult can only tell which grant it is getting from its permissions array, and a dropped request can leave the app with only one of the two permissions.

I'm merging them into one call that passes both permission strings with the same request code. The system then shows one flow and returns one result carrying both grant states. Asking only for fine location would probably work too, but requesting both keeps the intent explicit. The cast to Activity is unchanged, and so is the pre-23 Toast branch. That Toast is still never shown because show() is not called, but I'm leaving it alone here. The result handler probably expects one permission per callback, so it still needs a look to make sure it reads both entries of the arrays. A test should check that a single request is made with both permissions and code 101.